JSON parsing throughout the app goes through an opaque helper, `com.a.a.a_2`, whose methods (`a`, `b`, `g`) say nothing about what they do. The same parsing should be written with fastjson's readable `JSON` API, so that the call sites are clear and easy to maintain.

In ListFragment, each classify entry's task list is turned into a `List<ClassifyItemBean>` by calling `com.a.a.a_2.b(classifyBean.getTaskList(), ClassifyItemBean.class)`. Going by how it is used, `b(String, Class)` parses a JSON array string into typed beans, much like fastjson's `JSON.parseArray`. The name hides that meaning. The same helper is called the same way across many fragments and activities, and `a(String, Class)` is used where one object is parsed. I am replacing every call to the helper at once so the codebase uses one clear API. Another approach would be to wrap the helper in a project utility, but fastjson's `JSON` already does the job under a well-known name.

Here I add the `com.alibaba.fastjson.JSON` import and call `JSON.parseArray` in place of the helper. The `beanList != null && size() > 0` guard stays as it is, because an empty or null task list should still hide the section. I still need to confirm that `parseArray` returns null or an empty list for null input in the same way `a_2.b` did. A test should check that a section is hidden when the task list is null or an empty array, and bound when it has items.